The library's sheet test only checks that a sheet dismissed while its activity lives animates closed and is removed. Nothing covers the activity going away while the closing spring is still running, and a spring left mid-flight there would leave the sheet half-open in state. I want that case covered: the spring must come to rest at 0. The library tests also carry their own copy of a view-search helper that the app tests now share, plus a push-token check in the JAVATool test that no longer belongs there. Tidy both so the suites stay consistent.

The sheet test in LibraryRulesTest opens a Sheet on a FragmentActivity and settles the looper. It dismisses the sheet and settles again, then asserts that spring() is back near 0 and that no fragment tagged "sheet" remains. That covers the ordinary close. It says nothing about a close the activity does not live to see. When the user leaves and the activity is paused, stopped and destroyed while the closing spring runs, the spring could be left hanging at whatever value it had. Anything that later reads spring() would then see a sheet that is neither open nor closed.

For this case I need an activity I can destroy on purpose, so I build it through Robolectric.buildActivity(...).setup() and keep the ActivityController. The activity already in the test stays as it is. I show a fresh Sheet tagged "closing" and settle so it is fully open. Then I call dismissAllowingStateLoss and, right after, pause, stop and destroy the controller. State loss is allowed because the activity is about to go, and the dismiss must not throw just because of the ordering. After another settle(3000) the assertion is that closing.spring() is 0 within 0.01. This pins the outcome only, not how the spring gets there. If the spring depends on the destroyed window to keep ticking, this test will show it, and Sheet probably needs a look.

The local find(View, Predicate<View>) helper is a recursive walk over ViewGroup children. The App test helper in com.jalridex.best now offers the same kind of search to the app suites, so I import App.find statically rather than keep a second copy. Its behaviour should be checked against the old one: it returns the view itself if it matches, then searches children depth-first and returns null when nothing matches. Dropping the local copy also removes the need for the ViewGroup and Predicate imports.

In javaToolRules I drop the getPush/setPush round-trip. That check ("-1" by default, then "token") probably belongs with whichever suite now owns push-token behaviour, not in the JSON and empty-string rules. With it gone, the Context local only feeds the TextView, so I pass RuntimeEnvironment.getApplication() directly and drop the Context import. The ActivityController import is new for the closing case. The JSON code checks and isStringAllEmpty assertions stay exactly as they are.